In TestByYearActivity, the permission result callback pairs each result with a permission by its index in REQUIRED_PERMISSIONS. If the answered set differs in order or size from that list, the wrong permission gets re-asked or counted as denied. Results should be judged against the permissions they actually answer.

Right now the RequestMultiplePermissions callback copies the map's values into a list. For each index it calls shouldShowRequestPermissionRationale and hasPermission on REQUIRED_PERMISSIONS[i]. The comment even admits that both lists must have the same order and size. That assumption is fragile. The map only holds what was requested in that round, and a re-ask probably launches with the shorter permissionsList rather than the full array. Then index i points at the wrong permission, and entries of REQUIRED_PERMISSIONS past the end of the map are never checked. The fix is to take the map's keys into a parallel list alongside the values and read requestedPermissions[i] wherever REQUIRED_PERMISSIONS[i] was used. Both lists come from the same map, so their order matches.

Iterating the entries directly would be cleaner. But keeping the index loop is the smaller change and mirrors the same fix in TestListingActivity, HomeLandingFragment, PersonalDetailsFragment, TestLandingFragment and TestActivity. The outdated comment has to be rewritten too. A test should simulate a re-ask round with only a subset of the permissions. It should check that permissionsList and permissionsCount reflect the permissions that were actually answered.